Widget property constructors pass a bare integer (0, 1 or 2) to say which side of the system a property belongs to: the engine, the editor, or both. Nobody reading PropertyFactory or the property subclasses can tell what "1" or "2" means without opening WidgetProperty. The values should read as named categories everywhere properties are built, so the intent is obvious and a typo can't silently put a property in the wrong scope. Behaviour must stay the same.

Right now PropertyFactory's helpers for z-level, location, size and transparency look at whether the widget's panel has any components. If it has one or more, they build the property with 2; otherwise with 1. ColorProperty and TextProperty pass 2, NullWidgetProperty and AuthorNameProperty pass 1, and EnabledProperty passes 0. From the intended names, 0 means engine-only, 1 editor-only, and 2 both. The numbers work but carry no meaning at the call site. I'm giving WidgetProperty three constants, ENGINE_PROPERTY, EDITOR_PROPERTY and EDITOR_AND_ENGINE_PROPERTY, and referring to them by name. Subclasses can use them unqualified; the factory qualifies them as WidgetProperty.X.

I'm keeping them as int constants instead of switching to an enum. An enum would change the constructor signatures of WidgetProperty and every subclass, and probably any code that compares or stores the value, which is a wider change than readability calls for. Each constant must hold exactly the integer it replaces, so nothing changes at runtime. I still need a look for other places that pass literal 0/1/2 to these constructors or compare against those numbers, and update them too. A test should check that each constant still has its old value. It should also check that the factory helpers return the editor-and-engine scope when the panel has components and the editor scope when it is empty.